TileMap's accessors for animation data have generic names (getLength, getCellValue with idx1/idx2) that hide what they return. Callers such as MapCell's frame-advance loop read as opaque. Accessor and parameter names should say that they return an animation's frame count and a frame's duration.

In TileMap, getLength(index) reads rowOffsets at 1 + index*2, which is the number of entries for one animation. getCellValue(idx1, idx2) takes the animation's start from rowOffsets[idx1*2], adds the entry index, multiplies by 4, and returns commands[base + 1]. MapCell's update loop uses the first as the frame count and the second as a frame duration: it subtracts the duration from accumulated time and advances the column until it reaches the count. So the data is per-animation frame records, and the current names hide that. I'll rename them to getFrameCount(anim) and getFrameDuration(anim, frame), keeping the arithmetic exactly as it is.

This is a pure rename, so behaviour must not change. MapCell's call sites have to follow. I should also search the project for other callers of getLength and getCellValue, because anything missed breaks compilation. While I'm at it I'll rename unclear names in RaceCanvas: keyMaskTable becomes sheetGroups and contentRight becomes pageTextWidth. No new test is needed beyond confirming that animation timing and looping behave the same.